The binding classes look up view IDs through separate ViewIds holder classes (res.ViewIds, app.ViewIds) rather than the app's generated resource class. They should use the real layout IDs from the app package, so the binding slot maps match the inflated views.

ButtonPairConstraintBinding builds its static viewsWithIds SparseIntArray from constants on res.ViewIds: messageText to slot 1, titleText to slot 2, alternateButton to slot 3, actionButton to slot 4. Data binding resolves these at inflation by matching the integer IDs against the views in the layout. If ViewIds carries values that differ from the generated resource IDs, the lookup can miss views or fill the wrong slots. Other binding classes, some through app.ViewIds, share the same dependency.

I plan to import kerry.express.th.mobile.tracking.R and switch each entry to R.id.*. I will keep the slot numbers and order unchanged, because the constructor casts by slot. Per its comment, slot 3 becomes positiveButton and slot 4 becomes negativeButton. Every binding with this pattern needs the same change. I still need to check that each name exists in R.id and whether ViewIds is used anywhere else. A test should inflate the layout and assert that each field is non-null and refers to the view with the expected ID.